The WeChat login and bind helper no longer builds against the updated social-platform and account libraries. The platform factory, the WeChat token and user-info helpers, the old action parameter classes, the response accessor and the account SDK's network-error string it relies on have all been renamed or moved. Please bring the helper in line with the current APIs so WeChat authorization, the follow-up user-info fetch and the account bind keep behaving exactly as they do now. Users must still get an offline toast, and a bind with no user info must still fail at once.

Today `loginWeixin` gets a `PlatformWeixin` from `PlatformFactory.create`. It then passes a listener to `requestAuthCode`, which checks the network, sets the listener and calls `doAction(new PlatformWeixin.AuthCodeParams())`. The listener ignores results that have no response or that come from a platform other than WeChat, which it decides by comparing class simple names. On `getCode() == 0` it branches on the action code. Per the comments, 3008 and similar codes chain a user-info request on the same listener, and 3006 leads on to the bind. The bind step reads the openId and the `WechatUserInfo` through `WechatUtil`. If there is no user info it calls `callback.onBindFailed()` and returns. Otherwise it fills `BindParam` with the nickname and avatar and calls `presenter.bindWechat`.

The problem is a dependency move. The imports `snsfactory`, `snsresponse`, `weixintoken` and `weixinuser` now point at APIs that have been renamed or relocated. The same sweep reaches other places too. The date formatting call becomes `formatDateMillis`, resource classes move to a new package, and a step holder type is renamed. So I see this as a mechanical port and not a redesign.

I map each call onto its new equivalent and leave the control flow alone. The platform now comes from `ActivityResultDispatcher.getPlatform`. That seems to return a general platform type, so I cast it to `PlatformWeixin`; the cast should hold because the class is passed in. `PlatformResponse` moves to the `response` package and its code accessor becomes `getResultCode()`. The openId and user info come from `AccountStore`, and the model is `UserInfo`. Its nickname field is spelled `nickName`, while `avatarUrl` keeps its name. `doAction` becomes `execute`, and the two parameter objects become `AuthRequest` and `UserInfoRequest`. The offline toast switches to `common_net_error`, because the account-SDK string is going away. I still need to check that the new string says the same thing to users.

I could restructure things while I'm in here, for example by replacing the simple-name comparison with an instanceof check. But that would change behaviour in a port that is meant to be neutral, so I keep the name comparison, the zero-code check, the 3008/3006 branching and the early return on null user info exactly as they are. The listener must still be set before `execute`, so the result reaches it. When offline, `setListener` is still never called.

A few edge cases matter. `getPlatform` might hand back an instance that is already cached for the activity instead of a fresh one. A stale listener would then be replaced, which matches what `setListener` does today, but I want to look at how the dispatcher ties results to activities. Another question is whether `AccountStore.getUserInfo` returns null in the same situations the old util did, since the `onBindFailed` path depends on it. The other call sites listed in the sweep also need updating, or the build will still fail.

Tests should pin down the following:
- With no network, the toast appears and no listener is attached.
- A response from a non-WeChat platform, or a null response, is ignored.
- With missing user info, `onBindFailed` is called and no bind request is sent.
- Otherwise the openId, nickname and avatar from the account store end up in `BindParam`, and `bindWechat` is called.